The update dialog refers to the version-check library through unclear single-letter types and methods, so it no longer lines up with the update helper and loading dialog, which use the library's named classes. It should accept the same update data and read the same version details.

Today UpdateVersionDialog keeps its data as com.allenliu.versionchecklib.v2.a.d. In setData it pulls the "versionBean" parcelable out of whatever mData.e() returns, then wires up btnGoUrl. Why those names look this way is unclear. The helper that builds the request now works with DownloadBuilder, RequestVersionListener and an onRequestVersionSuccess that returns com.allenliu.versionchecklib.v2.builder.UIData. So this dialog has to take UIData too, or the object the helper hands over will not fit setData. The call e() is probably the version bundle accessor, which is getVersionBundle() on UIData.

I am swapping the field type, the setData parameter and the bundle accessor. Everything else stays as it is: the "versionBean" key, the UpdateEntity cast target and the click wiring. I am not adding an adapter or wrapper around the old types, because the loading dialog makes the same swap and a plain type match is simpler. Any other place that still passes the old type to these dialogs needs a look. A test should check that a UIData whose version bundle carries an UpdateEntity under "versionBean" fills versionBean after setData.